Two cleanup gaps in the plugin. First, when startup fails with an SEDException, the plugin stays registered with SAMP, because cleanup only runs for a running plugin. Second, removing an Operation by index leaves it watching its SEDs, so it keeps reacting to changes after removal. Both should release properly.

In the startup path, the catch for SEDException prints the stack trace, sets running to false and returns. The SAMP registration made earlier is left behind, and cleanup() is not run for a plugin that is not running. So I call unregisterFromSamp() in that catch, just before returning. Putting the call in cleanup() instead would not help, because cleanup() never runs in this case. I should check that unregisterFromSamp() tolerates being called when registration did not fully happen.

Removal by index only detaches the plugin as a listener of the source. removeSEDSource(SEDSource) also calls unwatchSEDs() on an Operation. I copy that instanceof check into the index-based removal. Routing the index variant through the other method would probably also work, but I keep the change small. A test adds an Operation over the host's SEDs, removes it by its index, and asserts that removeSEDListener(operation) on the first SED returns false, which shows the Operation is no longer listening.